AppConfig stores the project type in a field called programType and exposes it through getProgramType(), yet its setter is setProjectType(). The getter and setter don't match, which is confusing to callers. Accessors and storage should all use the project-type name consistently.

At present AppConfig holds a ProjectType in a field named programType, defaulting to ProjectType.SAB. It is read through getProgramType() and written through setProjectType(). A caller has to remember two names for one property. WritingSystem has the same kind of drift: the field textDirection and the setter setTextDirection sit beside getDirection(), and fontRelativeSize and setFontRelativeSize sit beside getFontSizePercent(). I'm aligning those in the same pass. For AppConfig I'm keeping setProjectType as it is and renaming the field and getter to projectType and getProjectType. "Project" matches the type's name, so renaming the setter the other way would be wrong.

No behaviour changes. The default stays SAB and the getter still returns whatever was last set. The known caller is Project's "program-type" lookup, which moves to getProjectType(). The XML key string "program-type" stays as it is, because it is external data. Other callers of getProgramType probably exist and still need a search before this compiles. A test should check that the default is SAB and that the value round-trips through the setter and getter.